The week K-line chart fragment tags its handler messages with bare numbers: 6100 for the message type and 5000 for success. Other fragments reuse the same numbers with different meanings, such as the day chart, so it is hard to tell what a message is or to keep sender and receiver in step. The codes should be named and shared so the week chart reads clearly, with no change in behaviour.

Today ChartDetailWeekFragment parses the K-line JSON into a KData and posts it through mHandler with what set to 6100 and arg1 set to 5000. The handler's switch matches 6100, checks arg1 against 5000, then reads the candle entries from the KData. ChartDetailDayFragment uses the same 6100 for its day data, so the number says nothing about which chart a message belongs to. The other fragments that share these magic codes are moving to named values in Constants. I will do the same here: MSG_K_LINE_WEEK for the type and ARG_SUCCESS for the result. That keeps the week chart distinct from MSG_K_LINE_DAY, matching how DetailKWeekFragment is being changed.

The one thing that matters is that the sending side and the switch use the same constant, so I will change both in this file. Each fragment probably owns its own handler, so a different numeric value for the week type should not break routing. I still need to check that the constants are compile-time values, because case labels require that. A test should confirm that parsed week data still reaches the handler and fills the candle chart.